The question presenter parses server responses into question beans, but its local variables are still called memberCenterBean and memberCenterBeanList. These names look copied from a member-center screen and mislead anyone reading or debugging the list and detail parsing. The names should match what the data is, so the code is easier to follow. Behaviour must not change: parsing, error reporting through errorMsg, and what reaches showList and showDetail stay exactly as they are.

In getList the presenter serializes the response with Gson, reads the "list" array through org.json, parses each element on its own into a QuestionBean, collects the beans in an ArrayList and passes it to mView.showList. A JSONException goes to mView.errorMsg. In the detail path it reads the "article_msg" object and passes the parsed bean to mView.showDetail, with no catch. The only problem is naming: the locals are memberCenterBean and memberCenterBeanList, even though they hold QuestionBean values. I rename them to questionBean and questionBeanList in both methods. This is a pure rename with no change to logic. I leave the duplicated gsonBuilder.create() calls and the uncaught detail failure as they are, because fixing those would change behaviour and goes beyond this cleanup.

The same naming cleanup fits the view side. NewsDetailActivity's showList and showDetail parameters, item and items, become questionBeanList and questionBean. I also rename vague locals and lambda parameters elsewhere, such as payOrderObj to userMsgObj and i or s to checkedId, statusCode and responseString. Because only locals and parameters change, no callers or interfaces are affected. Existing tests, if any, should still pass unchanged. A small check is worth it: an empty "list" still gives an empty list, and a non-object element still produces errorMsg.